The kids movie screen and the regular movie info screen each carry their own copy of the same behaviour: fetching the movie, reporting a lost connection or account errors, fetching the saved checkpoint, showing "continue from" and choosing what play starts (the movie, the resumed episode or the first episode, through the IVI or the regular player). The copies can drift apart, so a fix to resume or error handling on one screen silently misses the other. Both screens should share a single implementation of this flow. Each screen's own layout and extras should stay as they are.

Right now KidsMovieInfoFragment extends BaseFragment and does everything itself. It hides tvContinuePlaying, shows the progress bar and observes moviesViewModel.movieInfo(movieId). A null response shows no_connection_to_server through IMessageHandle. Errors get userLimit from maxAllowedDevicesForSimultaneouslyWatching and go to IErrorHandle.checkAppErrors. Otherwise it builds the ItemMovie and its seasons, calls showMovie, then observes movieCheckpoint to set a resume point and show the seasons. play() picks resumeEpisode or the first episode of the first season, otherwise starts the movie through the IVI or the regular player depending on aggregatorId. MovieInfoFragment holds an almost identical copy of the loading, checkpoint and play code, and of the injected view models and state fields.

The need is plain duplication across the two screens. Any change to how a checkpoint maps to an episode, or how errors are routed, has to be made twice, and nothing keeps the two copies in line. Both fragments already share BaseFragment and the same view models, so an abstract base between them fits naturally. It owns the view models, sharedPreferences, navController, movie, seasons and the private resumeEpisode, and provides load(movieId), the checkpoint handling and play. I prefer this to a helper object or extension functions. The flow needs viewLifecycleOwner, activity and getString, and it calls back into screen-specific rendering, so abstract members are the cleaner seam: progressBar, continuePlaying, showMovie and showSeasons.

The two screens differ in their bindings. Exposing progressBar and continuePlaying as nullable getters over mBinding keeps the old null-safe behaviour when a response arrives after onDestroyView has cleared the binding. load() has to reset continuePlaying to GONE and show the progress bar before observing, as the fragments do today, and hide the bar first thing in the callback. The kids fragment keeps hiding its own series and "watch also" layouts before calling load.

There are edge cases in the checkpoint. Today showCheckpoint is reached only when timeOffset parses as an int. In the base I pass the nullable value and return early on null, which keeps that behaviour. showSeasons must still run whether or not a checkpoint exists. For a series whose checkpoint streamId matches no episode, nothing is shown and play falls back to the first episode. For a plain movie, item.checkPoint gets the offset. That logic moves over unchanged.

Other things must change along with this. navController is now declared in the base but still has to be assigned in the subclass's view setup, probably through Navigation, which the kids fragment still imports. showMovie and showSeasons become overrides and must be at least as visible as the protected abstracts. play() is still called from the logo click in showMovie, so the base must expose it to subclasses. EpisodesAdapter probably reaches playEpisode, which I still need to check. The unused imports in the kids fragment go: NavController, IErrorHandle, IMessageHandle, the player starters, formatTimeHHmm, the view models, Koin, seasons/toItemMovie and ItemEpisode. MovieInfoFragment gets the same treatment alongside ISeriesHost.

A test should pin down several cases. A checkpoint whose streamId matches an episode makes play start that episode with the offset set. A checkpoint without a parsable timeOffset shows no "continue" text. A movie without seasons gets checkPoint and starts the right player for its aggregator. A null response shows the no-connection message. An error response sets userLimit and does not call showMovie. All of these should behave the same on both screens.